The magic approve-audio dialog shows play and cancel controls, but tapping them does nothing, so the user can't hear the recording they are approving or close the dialog from its own cancel button. Tapping the play image or the play label should start the recording, and tapping again should stop it. Cancel should close the dialog, and closing it should always stop the voice. Callers also need a way to choose which file the dialog plays.

Right now `setupViews` is an empty method, so nothing is wired to `play_imageview`, `play_textview` or `cancel_image_view`. `audioSource` is a private static that the comment says all instances share and read each time a dialog is created, but nothing outside the class can set it. The only use of it is through the bundle handed to the embedded `PlayingFragment` under "audio_source". I'll add a public static setter so the calling screen can set the source before showing the dialog. I'll also give the dialog its own `AudioManager2` player, built in `onCreateDialog` right after the layout is inflated, so it exists before the listeners run. Driving the player directly means I don't depend on how the embedded fragment behaves.

One click listener serves both play views and toggles on `isPlaying()`: it calls `stopPlaying()` if audio is playing, and otherwise `startPlaying(audioSource)`. Cancel just calls `dismiss()`. In `onDestroy` I stop playback before calling super, so the voice never outlives the dialog. That check assumes `player` is set, which holds whenever the dialog was actually created; I should confirm `setupViews` runs after the player is assigned. Tests should check that clicking either play view starts the configured file, that a second click stops it, that cancel dismisses the dialog, and that dismissing while playing leaves nothing playing.